The receipts-file processing window has several robustness problems. Each time the window is re-centred, its height shrinks by the global reduction factor again, so it gets smaller on every repeat call. When processing ends with a positive result code, the caller keeps going as if nothing was processed instead of closing. Reading the first record of a file leaves the file open if the record is short or missing. On failure, the progress dialog is closed before the error code is recorded. The window should keep a stable size, close on any non-zero outcome, always release the file, and report errors consistently.

Right now `centra` takes the component's current size, multiplies the height by `1-CostantiGlobali.riduzione`, and applies it. If `centra` runs again on the same component, it reads back the already-reduced height and reduces it again, so the window keeps shrinking. I want to remember, per component, the dimension I last produced. If the size I read back equals that stored dimension, the reduction has already been applied and I skip it. I use a `Hashtable` keyed by component rather than a single boolean flag because `centra` is generic and may be called for several components. Comparing against the stored `Dimension` also covers the case where the component has been resized in between: in that case the reduction should apply once more to the new size.

In `controllaFile`, after the worker thread is started and the progress dialog returns, only `rit == -1` leads to `dispose()` and return. A positive `rit` probably also means the run ended without normal output, yet the code falls through. I'm widening the condition to `-1` or greater than zero. A result of zero, or whatever other value the normal path uses, still continues as before. I should check what the run path sets `rit` to on success to confirm that zero is the only value meant to continue.

In `leggiPrimoRecord`, `record.substring(27,32)` throws if the line is shorter than 32 characters, and `readLine` can return null on an empty file. Either way `file.close()` is skipped and the handle leaks. Wrapping the read in try/finally guarantees the close. The outer catch of Throwable stays as it is. The unused `StringBuffer` is harmless.

In the `run` catch block, `getDElaborazioneInCorso1().dispose()` happens before `rit = new Integer(-1)`. Disposing the modal dialog releases the blocked `show()` in `controllaFile`, which may then read `rit` before it is set. Setting `rit` first closes that window.

Tests should cover four things: calling `centra` twice on the same component keeps the same height; a short or empty file still gets closed; a positive `rit` disposes the window; and an exception in `run` leads `controllaFile` to see -1.